The subscription bundles loader, and the handlers and view models around it, call RxJava and LiveData through unclear one-letter method names such as w(), b(), k(), c(), d() and p(). The same letter means different things in different places: b() adds a disposable on one line and pushes a value into a subject on the next. Reviewers cannot tell reads, emissions, subscriptions and cleanup apart, which makes the staleness checks and teardown hard to trust. These calls should use the libraries' standard names, so the code reads plainly. Loading behaviour must stay exactly as it is.

Right now SubscriptionBundlesLoader reads its subjects through w(), emits through b(), registers disposables through b() as well, and subscribes through k(), c(), p() or A(). The combined streams come from Observable.d(...), and the single for the catalog passes through x(). The logic is sound. The init block listens for five event types. refresh() decides per stream whether to reload from serviceChanged and isErrorOrEmpty, and it pushes Resource.Loading before starting a fetch. Each result handler compares the subject's current value with the captured Loading request before it writes.

The problem is the names. b() on a CompositeDisposable and b() on a BehaviorSubject are different operations. A reader has to know each receiver's type to see whether a line emits or stores a disposable. w() hides the fact that the superseded-request guard rests on reading BehaviorSubject.value. Observable.d hides that it is combineLatest. x() hides onTerminateDetach. I want each call to say what it does: value, onNext, add, clear, subscribe, combineLatest, fromCallable, onTerminateDetach.

I am renaming the calls to the standard API names rather than adding small wrapper helpers. Wrappers would only add another layer to learn. I keep the rest of the structure as it is: the explicit ConsumerSingleObserver and SingleOnErrorReturn construction, the fully qualified AndroidSchedulers and Schedulers references, the casts to LambdaObserver, and the consumer wrappers with their index arguments. Restructuring those at the same time would mix a behaviour-neutral cleanup with real changes.

The edge cases are in the guards. bundlesSubject.value must return the same object that was emitted just before, so that `current` in refresh() and loadBundleDetails() still matches the Loading value when the guard runs. The same holds for `loading` in CatalogListHandler and CatalogErrorHandler. The subscribe overloads that return a Disposable must still produce the LambdaObserver that bundlesDisposable and serviceDisposable are cast to. In DataProviderEventHandler, the states subscription passes two extra arguments, bu.a_2.c and bu.a_2.d, and what they are is unclear. They probably match the default onComplete and onSubscribe, but I should confirm that before I drop them in favour of the two-argument subscribe. Not every chain in the file reads cleanly afterwards, so the remaining calls still need a look.

The same renaming has to happen in the helpers that touch the loader's fields. ServiceDetachHandler uses disposables.clear() and onNext(Resource.Empty()) on all four subjects. BundlesLoadedHandler, BundlesErrorHandler, CatalogListHandler, CatalogErrorHandler and ServiceChangeHandler switch to value and onNext, and the comment in BundlesLoadedHandler should mention value. Outside the loader, EmailConsentViewModel gets observeOn and disposables.clear(). PublicationsLoader gets setValue and value on hubLiveData. DataProviderEventHandler gets subscribe and add. Other files follow the same pattern.

Tests should pin down that behaviour is unchanged. On a service change, refresh() emits Loading on both subjects and replaces both combined subscriptions. A result or error that arrives after a newer Loading value is ignored. A detach disposes everything except the event subscriptions in eventDisposables and leaves all four subjects at Resource.Empty. reloadIfNeeded sets reloadRequested when loadPending is true. loadBundleDetails only emits Success when its captured value is still current. When a false result arrives and reloadRequested is set, loadBundleDetails reruns the load.